On the profile edit screen, tapping OK sends whatever nickname is typed, even an empty one, straight to the server. The screen should reject an invalid nickname first, show a short "昵称格式不正确" toast, and stay open with the saved name unchanged.

Right now the btn_ok case in EditArchivesActivity's onClick builds editParams(), puts tv_nick's text in as "name", adds the intro, and submits. Nothing checks the nickname. A blank nick goes to the backend and overwrites the user's name. I'll add a guard at the top of that case. If the nick fails the check, it shows a short Toast and breaks out before any RequestParams exist. No request goes out and the activity does not finish.

For the check I'll reuse a name validator in MobileUtil, isName, rather than inline an emptiness test here. That keeps the format rule in one place next to the other input checks. I still need to look at exactly what isName accepts, and confirm it takes the CharSequence from getText(). The test should clear the nick and press OK. It then asserts the toast text, that the activity isn't finishing, and that the backend name is still "小雨". Finally it restores the nick, so the normal save path still finishes the screen.